Playback in ExoPlayerSurface ignores the media source we build for each URL. The player is handed a plain item made from the URL instead, so any source-specific setup from createMediaSource is lost and some streams may not play as configured. The player should use that built source.

Right now, when mediaSource is null, the code calls createMediaSource(mediaUrl) and checks that it isn't null. It then throws the result away, builds a fresh MediaItem.fromUri(mediaUrl) and passes that to player.setMediaItem. The branch that already has a mediaSource does the same. So the player picks its own default source for the URL, and whatever createMediaSource configures is dead code. That is probably why some formats or custom data sources misbehave.

The fix is to call player.setMediaSource(mediaSource, true) when isSetPosition is set and setMediaSource(mediaSource) otherwise, in both branches. That keeps the existing reset-position semantics, and prepare and setPlayWhenReady stay as they are. I'm not building a MediaItem that carries the source's settings, because the built source is the single thing that knows the configuration. The MediaItem import may become unused, which I still need to check. A test should confirm that the player receives the exact instance returned by createMediaSource on both the first load and a reload.